The invoke method of FeedbackSendAction is hard to read. Its parameters are named p1 and p2, and it copies every field into a throwaway local before calling DropdownSelector. I want it readable with the same behaviour, to match its sibling feedback action classes.

Today invoke casts p1 to a Composer and unboxes p2 as an Integer without using the value. It copies flags into flagValue, ORs it with forceFlag (1) and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then copies items, listState, index, onSelect and the updated flags into locals before calling FeedbackScreenKt.DropdownSelector. None of those locals does anything.

I'll rename the parameters to rawComposer and changed, since they describe the composer and the changed-flags int. The fields go straight into the call, but the argument order stays exactly the same: items, listState, index, onSelect, then composer, then the flags. I keep the intValue call on changed because it still fails when the argument isn't an Integer, and I keep the explicit forceFlag so the existing comment still reads right. Index is still passed with no bounds check. The same cleanup applies to the other feedback action classes. A test should check that DropdownSelector still receives updateChangedFlags(flags | 1), so 4 goes in as 5, with the composer before it.